In NotificationContext, the code that reports monitored and unmonitored notifications to the server first declares a temporary array variable named `umns`, then hands it to toArray. The same awkward name appears in both places and adds clutter. I want this tidied so the calls read directly, with no change in behaviour.

Both blocks run only when `synchronized2Server` is true and the relevant list is non-empty. Each one allocates a String array sized to the list, stores it in a local called `umns`, and passes `toArray(umns)` to `notificationMonitorService.monitorNotifications` or `unMonitorNotifications` along with `nodeId`. The local is used once and does nothing else. Its name is unclear, and in the monitor path it reads as if it meant "unmonitored", which is misleading. I'll inline the allocation as `toArray(new String[list.size()])` in both places rather than rename the variable, because a name adds nothing for a single use.

The pre-sized array keeps the same semantics. The guard conditions stay exactly as they are, so the empty-list and not-yet-synchronized cases still skip the service call. This goes with similar readability cleanups elsewhere. A test should check that each service method receives the node id and an array with the list's contents in order, and that neither is called when the list is empty.